Our shared constants class has grown several names for the same idea. The preferences file name is spelled one way here and differently elsewhere. The check that decides between the thread-pool executor and plain execute also goes by more than one name: one call site says it is about parallel execution, and another treats the same kind of version check as being about async APIs. Other files still reach into a separate utilities holder for the same values. We want one consistent, clearly named set of constants used across the activities and services, so readers know what each check means and the names stop drifting.

In this activity, onCreate opens preferences through AppConstants.prefsName. The dictionary list task and both download tasks choose between executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR and the fallback branch by reading AppConstants.useParallelExecutor. Elsewhere, the keypad image activity makes the apply-versus-commit choice from a flag called supportsAsyncApis. The notification service reads Utils.prefsName. These look like the same platform check and the same preferences file under different names, which is probably why they drift. I'm consolidating on PREFS_NAME for the file name and isAtLeastHoneycomb for the version gate. The new name says what is actually being tested, an API level, rather than what one caller happens to do with it. I'm renaming rather than adding aliases, so the old names can't creep back in.

The risk here is purely mechanical. Every reader of the old names has to move, because any one left behind stops compiling. Worse, if two flags used to get different values, merging them could quietly change behaviour. So I need to check in the constants class that useParallelExecutor and supportsAsyncApis were set from the same condition. I also need to confirm PREFS_NAME holds exactly the string prefsName held. Otherwise saved settings would seem to vanish. Other files also switch the notification and alarm fields over to AppConstants, and those need the same check. A test should confirm that preferences written before the change still read back, and that the dictionary list and download tasks still run on the executor on current devices.